In a chat, only the last of several messages arriving close together reaches the screen; the earlier ones are lost. This happens when a user sends messages in a row or when group members post at the same moment. Every message should show, in order.

Today each socket message reaches the chat screen through postValue on a LiveData. That comes either from the DelayedSocketMessage path after its 700 ms delay, or directly from the liked-message listener. postValue coalesces: if several values are posted before the main thread runs, observers see only the last one. Sending three replies quickly, or two group members posting at once, therefore drops messages. My fix sets value on the main thread, from the view model's scope, so each message is delivered one by one. I would rather not switch from LiveData to another stream here. State updates can probably stay on postValue, since only the latest state matters.

The ChatTest I am extending should pin this down. Ann sends several replies in a row, each of which must reach Bob, and Bob's next message must still show after them. I am also extending the group test so that two members emit at once and both messages must appear. The comments in the listener file and on send() need updating to describe the new behaviour.